The runnables for kinds 12, 13 and 24 report their outcome through a homegrown completion holder that callers poll through plain fields. Callers that already work with Play Services tasks cannot observe or chain these results. These runnables should complete a standard Play Services task completion source instead, so callers get a real Task for success and failure. Success and failure should behave the same as today.

Today run12, run13 and run24 in RunnableTask cast their payload to TaskCompletionHandler and report through it. run12 looks up a FirebaseAppHandle by name. run13 performs a CleanupTask. run24 pulls a value from a p_2 source, and any exception goes to the handler instead of escaping the runnable. The tests check that handler's fields (complete, exception, result) directly. Nothing outside this code can await, chain or attach listeners to those outcomes. I want the payload to be a TaskCompletionSource<Any?>. Only the cast and the import change in this class. The try/catch bodies stay as they are, provided the calls they make on the handler match what TaskCompletionSource offers. I still need to check that before treating this as a pure type swap.

One difference matters. A TaskCompletionSource can be completed only once. The old handler could probably be reused, and the RunnableTaskTest completion test reuses one handler for the two kind-13 runs, so it needs a fresh source before the failing run. Whoever builds these runnables elsewhere must also pass a TaskCompletionSource now; those call sites still need a look. The tests should pin down three things through getTask(). For run12, the task succeeds and the registry empties, and a second run fails with IllegalStateException. For run13, the cleanup runs and the task succeeds, or the thrown exception is the same instance it reports. For run24, the task result is "r" on success, and the task holds the thrown exception on failure.